Listener classes across the contacts app use placeholder parameter and local names like paramUsually, paramInt and localIntent, which makes it hard to tell what each value means. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

DetailOpenItemClickListener keeps a Usually reference, taken in its constructor as paramUsually. In onItemClick it takes paramAdapterView, paramView, paramInt and paramLong. It starts DailyPhoneDetail with the tapped index under the extra key "arg2". The only value that matters here is the tapped position, but the name paramInt hides that. I want the standard callback names parent, view, position and id. I also want the constructor parameter to match the field, usually, assigned through this.usually so the two are not confused. I keep the "arg2" key unchanged because DailyPhoneDetail probably reads it by that exact string, and renaming it would break the handoff.

The same renaming is going through the sibling listeners, receivers and the runnable, so they all read the same way. The other files also get small fixes such as dailog becoming dialog. No logic changes. A test should check that tapping item N still launches DailyPhoneDetail with "arg2" equal to N.